The preview content for the subscription settings screen types its remembered integer state with the unclear name `v0_2`. The other Mivifen UI and player classes are moving to Compose's public `MutableIntState`. This file should follow, so the int-state type reads the same across the codebase and is easy to recognize.

In `SubscriptionSettingsPreviewContent`, the remembered callback is built as `new V.e_2(3, (v0_2) second, values)`. The value `second` is cast to `v0_2`, imported from `m0`. The other classes being updated hold the same kind of state, such as `tapCount`, `widthState` and the drag offsets. They now take `androidx.compose.runtime.MutableIntState` and call `getIntValue`/`setIntValue` instead of `m()`/`l()`. If this file kept casting to `v0_2`, it would probably disagree with whatever `V.e_2` expects once that class is updated as well. That needs a check.

The fix is to swap the import and the cast to `MutableIntState`. Nothing else changes. The `remember` guard on `changed2 || remembered2 == empty`, the `composer4.E` store, and the call to `j0_2.a` all stay as they are. I am not adding a wrapper or keeping the old type alongside. Every call site should name a single public type.

I still need to check that `V.e_2`'s constructor now takes `MutableIntState`, and that the value in `second` really implements it. Otherwise the call does not compile, or the cast fails at runtime. A preview render test should confirm the content composes without a `ClassCastException`.